The generated Gson type adapter for DocumentMask, like its siblings for Cursor, CommitResponse and Backend, calls JsonWriter, JsonReader and Gson through one-letter method names such as c(), d(), e(), f(), k(), o() and a(). These do not line up with the Gson API the project builds against. The adapters should use Gson's public streaming and adapter-lookup methods so that serialization and deserialization compile and run against the standard library. Their behaviour must stay the same: null handling, field order and the fieldPaths_ round-trip.

On write, the DocumentMask adapter emits a JSON null for a null object. Otherwise it opens an object, writes fieldPaths_ under tag 1503 through a list type token when the reference check passes, and lets toJsonBody$2351 add the rest before closing. On read, a leading NULL token is skipped and null is returned. Otherwise it opens the object and loops while entries remain. Index 1503 reads fieldPaths_ through the adapter Gson returns for DocumentMaskfieldPaths_TypeToken. An explicit null sets fieldPaths_ to null and consumes the null token. The problem is that every one of these steps goes through a short name like c(), e() or a() that does not match what JsonWriter, JsonReader and Gson actually expose.

I'll map each call to its public name: nullValue, beginObject and endObject on the writer; peek, skipValue, beginObject, hasNext, nextNull and endObject on the reader; getAdapter on Gson. I won't add a shim or wrapper carrying the old names, because that would keep the unclear calls alive in every adapter. The mapping has to follow what each call does, not its letter. On the writer, c, d and e mean begin, end and null. On the reader, c and d are begin and end, but e is hasNext. A blind search-and-replace would get that wrong. The calls on the tag writer and on fieldNameIndex are a different, unclear type, so they stay as they are. I'll leave the control flow, the index checks and the null-clearing branch untouched.

The same rename has to go through the Cursor, CommitResponse and Backend adapters, and probably other adapters elsewhere. Cursor still has a jsonWriter.a(cursor.before_) call that needs a separate look. A test should round-trip a DocumentMask with several field paths. It should also check that a JSON null reads back as null and that a null DocumentMask writes as null. Finally, it should check that an explicit "null" for the fieldPaths entry leaves fieldPaths_ null without leaving the reader out of step with the next entry.